The death-message handler checks whether the dying player's world equals a world it just read from that same player. That check can never be false and only adds clutter. Simplify the condition so the existing message behavior stays exactly the same.

In the death handler, `welt` is set from `p.getWorld()` and then compared against `p.getWorld()` again. Both calls read the same player in the same method, so the comparison is probably always true, and the comment above it says as much. The branch really depends only on `y <= 60` and `z == null`, meaning no killer. The extra clause, the `welt` local, the explanatory comment and the `org.bukkit.World` import exist only to support that redundant check.

I am removing all four and leaving the condition as `(y <= 60) && (z == null)`. The same bounds and null check keep the behavior unchanged. I considered replacing the check with a comparison against a specific configured world, but nothing in the lines suggests that was intended, and it would change behavior. I still need to check that no other code in the file uses `World` before I drop the import. A test should confirm that a player with no killer at y of 60 or below gets "§cDu bist gestorben." with the prefix, and that a player with a killer, or one above 60, does not take this branch.